The account UI tests sign a user in through their own copy of the sign-in flow, and that copy has drifted from the one the home tests use. It ignores the first-start language choice, does not wait for locations before entering the password, and keeps its own waiting loop and row search. The helper that follows a started activity also breaks on links, which carry no component. The account tests should sign in, open home and wait exactly as the home tests do, follow link intents, and reach a profile tab link row by its type.

Today SignedInProfile.openProfileTab builds AuthenticationActivity itself. It types the email, waits for LoginPasswordFragment, types the password, waits for a user id, then builds HomeActivity and polls isHomeLoaded. HomeTestSupport already does most of this. Its version also waits for LocationManagerSDK's locations list before the password step and has a first-start path, and the account copy has neither. A fresh run can therefore meet a screen the account helper does not expect, and the two flows will keep drifting apart. The fix is to have one sign-in path. HomeTestSupport.signInOnScreen is hard-wired to ana, so it gets an overload that takes the user and secret. The existing no-arg form calls that overload and keeps its assertion that the user id is "1". That check cannot live in the general overload, because other seed users probably have other ids.

openProfileTab then becomes short. If UserSessionStorage has no user id, I run HomeTestSupport.firstStart for the language choice. Otherwise an earlier test's session stayed and that step is skipped. Next I call signInOnScreen(user, secret) and HomeTestSupport.openHome(null). By its own description, openHome waits until the home tab has its answer, so my separate isHomeLoaded wait can go. After that the profile tab click and the wait for ProfileFragment by tag stay as they are.

await keeps its signature, since the account tests import it statically and rely on it returning the probed value. I run HomeTestSupport.await on a boolean wrapper of the probe instead of my own 200-iteration, 50 ms loop, so idling and timeout behaviour come from one place. Afterwards I probe once more and assert with assertTrue through a small reached helper. The old final check was assertNotNull, which would let a Boolean.FALSE through as "reached". The new check treats null and false alike, matching the loop's condition.

The settings row search and the new profile link lookup use the same approach. HomeTestSupport.bound walks a RecyclerView for a view whose data binding matches a predicate. With it my private recursive find over ViewGroups is no longer needed, and the android.view.ViewGroup import goes with it. For settings rows I still scroll position by position and idle, then map the found view back with DataBindingUtil.getBinding. For the profile tab's link rows in rvRedemption, a new helper awaits a bound AccItemRedemptionBinding whose mProfileLink is non-null and has the requested type. The null check matters because rows may be bound before their link is set.

follow currently calls next.getComponent().getClassName(), which throws a NullPointerException when a link row starts an implicit intent. When the component is null I resolve the intent through the activity's package manager and compare activityInfo.name against the expected class. Explicit intents are checked as before. The imports for AuthenticationActivity, the login fragments and RuntimeEnvironment move out of this file, and assertTrue, AccItemRedemptionBinding and HomeTestSupport come in.

Tests should pin down several things. Account tests must pass from a clean start and also after another test has left a session behind. A link row of a given type must be found and tapped, and follow must land on the activity the manifest resolves it to. The settings rows must still be reached by type. MyAccountTest also needs a look. MyAccountFragment stops sending firstname and lastname, so that test should check that the saved gender is stored while the name stays as it was, and the empty-name case goes.